The URL-fetching code in the CVE details worker keeps its connection in a loosely typed variable and has to cast it to an HTTP connection every time it disconnects. That is noisy and hides the connection's real type. It should be typed as an HTTP connection throughout, with fetching behaviour unchanged.

Right now `getContentsForURL` keeps the connection in `http` and checks `http instanceof HttpURLConnection` before each of the three `disconnect` calls: on the normal path, in the catch block, and in the finally-style cleanup. Each call then casts explicitly, `((HttpURLConnection) http).disconnect()`. The casts exist only because the variable's declared type is broader than what the code actually treats it as. I plan to declare `http` as `HttpURLConnection` and call `http.disconnect()` directly. That declaration, and the assignment from `openConnection()`, also has to change, or the direct calls will not compile.

I am keeping the `instanceof` guards. Once the variable is typed as `HttpURLConnection`, each guard is true exactly when `http` is non-null. That still matters in the catch and cleanup paths, where the exception may have been thrown before a connection was opened. One edge case: narrowing the type moves the cast up to the assignment. If a URL ever yields a connection that is not HTTP, the assignment throws a ClassCastException instead of quietly skipping `disconnect`. That exception is still caught by the surrounding catch, but I should check which URLs reach this method. A test should confirm that a successful fetch still returns the content and disconnects, and that a failure before the connection exists leaves the data empty without a NullPointerException.